Tapping play on a track that is already playing just restarts it from the beginning. There is no way to stop it from the same control. Users expect a second tap on the playing item to stop playback. The player should stop when asked to play the path it is playing now, and start fresh for any other path. It should still tell the callback that playback stopped.

Right now `play(path, callback)` always calls `stop()`, which removes the progress ticker, tells the old callback onStopped and releases the MediaPlayer. It then builds a new MediaPlayer for the given path. The player never remembers which path it holds, so it can't tell a repeat tap from a new choice. That is why a second tap restarts the track. I'll keep the current path in a field. In `play`, before stopping, I check whether a player exists and the path equals that field. I still call `stop()` either way, so the callback hears onStopped. If it was the same path, I return without starting again. Putting the toggle inside the player, rather than in each caller, keeps the one-player rule in one place.

The field has to be cleared in `stop()`. Otherwise a later tap on the same path after a stop, a completion or a failed prepare could be read as a toggle. That assumes completion and errors reach `stop()`, which I should check. The `mediaPlayer != null` guard covers the case where nothing is playing. A test should pin down three things: playing a path twice stops it and fires onStopped once, playing it a third time starts it again, and a different path still switches tracks. I'll update the class and method javadoc to describe the toggle.